The validators in _ProxyPartMaster throw WTPropertyVetoException with message keys written as bare string literals. The length checks on sourceName, sourceNumber, sourceObjectId and sourceURL pass "20" against the introspection resource bundle. The null check on serviceId passes "22" against the fc resource bundle. Nothing ties these numbers to the bundles they index, so a renumbered or mistyped key would only show up as a wrong or missing message at runtime. The keys should refer to the resource bundles' own named entries so the compiler checks them, and the thrown messages and arguments should stay exactly as they are.

Today each attribute validator in _ProxyPartMaster throws WTPropertyVetoException with a bundle name, a message key, an argument array and a PropertyChangeEvent. For sourceName, sourceNumber, sourceObjectId and sourceURL, the check is value not null and PersistenceHelper.checkStoredLength failing. The exception then names "wt.introspection.introspectionResource" with key "20". Its arguments are the property display name and the reported limit, min(limit, DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR). The serviceId validator rejects null and names "wt.fc.fcResource" with key "22".

The issue is the bare keys. "20" and "22" mean nothing on their own. The same digit string can mean different things in different bundles. In a sibling class, "22" under the introspection bundle is used for a required-attribute message, while here "22" under fcResource means a null value. A reader cannot tell which message is meant. If a bundle's numbering ever shifts, the compiler says nothing.

My plan is to import wt.introspection.introspectionResource and wt.fc.fcResource and use their named constants. The length checks use introspectionResource.UPPER_LIMIT and the null check uses fcResource.NULL_VALUE. The bundle-name strings stay as literals. That keeps the constructor calls the same shape and only changes the key argument. Going further, for example building the bundle name from the class name, would touch more than is needed. These constants probably hold the same string values "20" and "22", but I still need to check that in the two resource classes. If either differs, callers would see a different message. That is the one real risk in the change.

Nothing else in the validators moves. The conditions stay the same: null is still accepted by the length checks and rejected only for serviceId. The upper-limit fallback assignments, such as SOURCE_NUMBER_UPPER_LIMIT = 200 and SOURCE_OBJECT_ID_UPPER_LIMIT = 1000, stay as they are, as does the PropertyChangeEvent contents. For serviceId the event carries the current field as the old value and null as the new one. Adding the imports should cause no name clash, since the lowercase class names are distinct from everything already imported.

The same substitution belongs in the other generated-style classes that throw these vetoes. _ProxyURLData has the same sourceObjectId, sourceURL and serviceId checks. _SubFolderIdentity has the name length check and the identity-not-changeable check, which would use fcResource.IDENTITY_NOT_CHANGEABLE. _OrgContainer uses fcResource.NULL_VALUE, introspectionResource.REQUIRED_ATTRIBUTE, introspectionResource.WRONG_TYPE and fcResource.IDENTITY_NOT_CHANGEABLE. Those classes need the same imports. I should search the project for remaining WTPropertyVetoException calls with quoted numeric keys so the change is complete.

A test should pin down that behavior is unchanged. For each of the four length-checked setters on a concrete subclass, it should pass a string longer than the limit. It should then assert that the veto's resource bundle is the introspection bundle, that the key equals the old "20", and that the second argument is the min-of-limits string. It should also confirm that null is accepted. For serviceId, passing null should produce a veto from fcResource whose key equals the old "22", with an event whose new value is null. Rendering the localized message and comparing it to the previous text would catch any constant whose value differs from the literal it replaces.